The level-building class has two private helpers that make the same thing: a dynamic box for a car or bike that the level moves itself. One serves level 11 and has the car size fixed inside it. The other serves levels 13 and 14 and takes the size as arguments. They build identical physics bodies, so future changes to mover bodies (friction, density, sensor flags) have to be made twice and can drift apart. I want one shared way to build these bodies that every level uses, with no change to how any existing level behaves.

Right now `l11Mover(cx, cy)` builds a `PhysicsObject` of `BOX_SHAPE` at `img(cx, cy)` with half-extents 4.8f and 2.2f and fixed values 0, 0.2f, 0.5f, 1, true, false. `l13Mover(cx, cy, w, h)` builds the same object but computes the half-extents as `w / 8` and `h / 8` from full image-pixel sizes. Level 11 uses the first one for the yellow, blue and white cars. Level 13 uses the second for the silver car, and level 14 uses it for the bike. Apart from how the size is given, the two constructor calls match argument for argument.

The duplication comes from each level group having its own local helper. The level-11 one is a special case of the level-13 one. Level 13 already passes 38.4f by 17.6f for a car, and dividing that by eight gives exactly the 4.8 by 2.2 that level 11 hardcodes. So the general helper is the one to keep. I'll make it package-level static and move it up beside the other shared shape builders near the top of the class, next to the circle helper and `view`. That is where the rest of the shared constructors sit, and it keeps the `// ---- levels ... ----` sections for level-specific code only.

I could keep `l11Mover` as a thin wrapper that forwards the car size. But a wrapper with one fixed size hides that number from the reader of level 11. Level 13 already writes the car size out at the call site, so writing 38.4f, 17.6f at the three level-11 call sites matches it and makes them easy to compare. I'll also keep the existing doc comment, "a car or bike the level moves itself", on the merged helper, because it still describes all its uses.

The edge case to check is whether the level-11 bodies come out bit-for-bit the same. 38.4f and 17.6f are not exact in binary, but dividing a float by eight only shifts the exponent. The nearest float to 38.4 is exactly eight times the nearest float to 4.8, and the same holds for 17.6 and 2.2, so `w / 8` returns exactly 4.8f and 2.2f. Position, friction, restitution, density and flags are unchanged because the call is otherwise identical. The car heads, paths and other bodies in level 11 don't use these helpers and stay as they are.

Because both old helpers are private, any remaining callers must be in this class. I still need to search the whole file for other uses of `l11Mover` or `l13Mover` before deleting them, and point any I find at the shared helper. Widening the visibility from private to package-level is harmless but intentional, so other level code in the package can reuse it. `l13Path` and the other level-13 helpers stay where they are, since only level 13 and 14 code uses them.

A test should build levels 11, 13 and 14 and check that the mover bodies keep their shape, half-extents, position and material values. That means 4.8 by 2.2 for all four cars and 2.5 by 1 for the bike, at the same image-derived positions as before. That confirms the merge changed no physics. Playing level 11 briefly, to see the three cars still entering a third of the loop apart, would catch any wrong coordinate at the call sites.